Pulling down to refresh the invoice history behaves differently depending on login. Logged-in users get the download for the current period or a cooldown toast, and the spinner stops. Users who are not logged in get a background invoice sync instead. They should get the same carrier download dialog the refresh menu shows. The cooldown should apply to them too, and the spinner should stop in every case.

Today HistoryRefreshListener checks the cooldown only inside the logged-in branch. That branch also re-checks isLoggedIn, so the else branch that would show CarrierDownloadDialogFragment can never run. Users who are not logged in instead run new SyncTask(fragment, null). That selects mode 1, which calls InvoiceSync.sync for owner.period when InvoiceSync.isEnabled(), prints and swallows any exception, and then clears the refresh indicator in onPostExecute. I will restructure the listener so the cooldown check comes first. Within it, logged-in users get DownloadProgressDialog and everyone else gets the carrier download dialog with "invPeriod" set. setRefreshing(false) then runs once at the end for the download, dialog and cooldown cases alike.

With that, nothing I know of still uses mode 1 of SyncTask. I am dropping the marker constructor, the sync branch, onPostExecute and the InvoiceSync import, which leaves only the mode 0 path that hands the ads loader to the database executor. That path now calls AppDatabase.databaseExecutor instead of executor, which probably follows a rename in AppDatabase that I need to confirm. I should also search for any other callers of the two-argument constructor or of mode 1 before removing them. A test should pin down three cases. When not logged in and the cooldown is zero, the download_dialog is shown and the spinner stops. When the cooldown is nonzero, the toast appears whatever the login state. Mode 0 still posts to the executor only when ads is non-null.